Live tutor sessions and their chat messages have no tables in the app's local database. The code that stores and reads sessions and conversations (the session and chat-conversation DAOs) therefore has nowhere to write, so a learner's live session history and messages are never kept on the device. When the database is set up, it should also create storage for sessions and for each session's messages, so these screens work on a fresh install.

The database setup in MasterDatabase builds a series of CREATE TABLE IF NOT EXISTS statements (settings, connectivity log, subscription status and others) and runs them with db.execSQL. Nothing in that list covers a live session or its messages, yet SessionDao and ChatConversationDao expect a session table and a chat_conversation table. I am adding both to the same setup, in the same string style and also with IF NOT EXISTS, so running setup again does nothing to existing tables. I run them before the existing statements.

The session table gets an autoincrement _id plus a UNIQUE session_id, so each session is stored once. Its remaining columns are names, ratings, start and end times, tutor and student ids and names, the trend, entryFrom, and isActive. isActive is TEXT, and the DAOs write "true" or "false" into it, so it has to stay text and not an integer flag. The chat_conversation table keys messages by session_id without a unique constraint, because one session holds many messages. It also has msg_id, the sender and receiver ids, type, text, media fields and statuses, and updateActionString, which defaults to an empty string. I still need to check that the column names match exactly what the DAOs read and write. I also need to check how installs that were set up earlier reach this setup code. A test should open a live session, post a message, and confirm that both are persisted and can be read back without SQL errors.